Test helper classes each carry their own "wait until the main looper reaches a condition" wrapper. EditorTests forwards to PrinterEvents, and ResourceTestKit has its own await and io that forward to AppTestKit. Tests should share one waiting helper, with no per-kit copies that only delegate.

Today EditorTests has a static await(BooleanSupplier) that only calls PrinterEvents.await. ResourceTestKit likewise declares await and io, and both just forward to AppTestKit. These thin wrappers give each kit its own copy of the same looper-idling logic, and they pull in imports (PrinterEvents, BooleanSupplier, Callable) that exist only for that. I am dropping the wrapper from EditorTests, along with its now-unused imports, rather than keeping it and pointing it at AppTestKit, because a pass-through adds nothing. In ResourceTestKit, openCloudTemplate then calls AppTestKit.await directly through a static import, and its throws InterruptedException goes away.

Editor tests that called EditorTests.await, and resource tests that used the kit's await or io, probably need to switch to AppTestKit, so I'll look for those callers. I also want to check whether PrinterEvents.await and AppTestKit.await differ in behaviour, for example in timeouts, before I treat them as the same. The existing editor and resource tests should still pass unchanged after the switch.